Many methods on the ApiService interface have names that don't say what they return. The data-usage call, for example, is named getProducts2, and getProfile actually returns a lend score. Callers, including the internet details screen, are hard to read and easy to get wrong. The methods should be named after what they do.

The internet details presenter loads usage for a range by calling repository.getProducts2 with the range's day count as a string and today's date. The result is observed on the main thread, and only the latest range's subscriber is kept. The interface also has a parameterless getProducts2 that returns product offers, so the same name stands for two unrelated calls. The class comment repeats the misleading name. The fix is to rename, not to wrap. A wrapper or alias would leave the misleading names on the interface, and this is a good moment to rename the whole set: getDataUsage for the usage call, getProducts for the offers, and so on.

In this presenter only the call site and the doc comment change. The arguments, the threading and the subscriber replacement stay the same. ShopDataRepository and every other caller of the renamed methods need the matching updates, for example the purchase-products and subscription presenters. Comments that explained the old names, such as the one saying getProfile returns the lend score, no longer need that explanation. Any test mocks of the repository should stub getDataUsage with the day-count string and date, and still check that a later range replaces the earlier subscriber.